The exit dialog, like several other screens (the gift dialog, the free-zone song list, the shop info dialog), looks up its style, layout, view ids and drawables through the `AppResources` holder in `com.ralnenix.kalaok.lib` and not through the library's standard generated resource class. This indirection is nonstandard and makes the UI code harder to follow and to check against the resource files. The wanted outcome is that these screens refer to the library's `R` class directly, with the dialog looking and behaving exactly as it does today.

Right now `ExitDialog` gets every resource through nested holders on `AppResources`. `StyleRes.dialog_cutom_style` goes to the `BaseDialog` constructor, `LayoutRes.dialog_exit` is inflated through `ScreenAdapter.inflate`, and `IdRes` supplies the tip text, background image and the two button ids. `DrawableRes2.app_exit_bg` is the fallback background image. The click handler also compares `v.getId()` against the `IdRes` button constants to tell which of the two buttons was pressed.

Nothing is broken in how the dialog behaves. The reason to change it is consistency. `R` in `com.ralnenix.kalaok.lib` is the generated class that the resource tooling and IDE understand. A second holder that mirrors it adds a layer anyone reading the code has to follow, and it can drift out of step with the real resources. The other screens are moving the same way: `SendGiftDialog`, `FreeZoneActivity` and `ShopInfoDialog` are all switching their `AppResources` lookups to `R`. So `ExitDialog` should match them. I keep the change purely mechanical: `StyleRes` becomes `R.style`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes2` becomes `R.drawable`, and the import changes. No resource names change.

I could keep `AppResources` and have it forward to `R`, but that keeps the indirection this work is meant to remove. It is cleaner to reference `R` at every call site. Whether `AppResources` can be deleted afterwards depends on whether any other file still imports it, and I still need to check that across the project.

The place to be careful is `onClick`. Comparing `vid` with `R.id.dialog_exit_ok_btn` and `R.id.dialog_exit_can_btn` only works if those ids are the same ones the layout assigns to the buttons. With `R` that is true by construction, which is arguably safer than comparing against mirrored constants. Two other things also depend on the real ids: the focus link set with `setNextFocusRightId(cancelButton.getId())`, and the two places that fall back to `app_exit_bg`. One fallback runs when the url is empty and the other runs when the image is not cached, and both only apply if `ImageFilterManager` accepts the view. None of that logic changes. In a library module the `R.id` values may not be compile-time constants, but this code uses if/else comparisons and not a switch, so that does not matter here. Any other converted file that switches on ids would need a look.

To verify, the dialog should still inflate with its custom style, show the exit tip, and show the default background when there is no url. Pressing OK should dismiss it and call `exitListener.onOk()`, and pressing cancel should dismiss it and call `onCancel()`. A build with the `AppResources` import gone from every converted file would confirm that no reference was missed.